The MBTI screen hides its loading indicators before the network work finishes. After the second request it refreshes the online card before that work completes. When that request fails, the user only gets a message set in the background and sees no alert. Loading state should track the real work, and failures should be visible.

In MBTIModel, both functions start what is probably a coroutine block, and each resets isMainLoading and isLoading after that block closes. Because the block runs asynchronously, the flags go false almost immediately, while the request is still in flight. The second function also calls fetchOnlineCard there. Its comment says it relies on the flags having just been reset to pass a guard, so the refresh runs before its own request has finished. Its catch also only calls setShowCommonAlertMessage, so the alert never turns on.

I'll move the resets inside the async blocks. In the first function they go after the try/catch around the online-users fetch, so they run on success and on failure. In the second I'll use a finally, so an exception cannot leave the spinners stuck. fetchOnlineCard goes after the resets inside that finally, so the guard still passes. The catch will also call setShowCommonAlert(true). Tests should check that the flags stay true until the request resolves, that failure shows the alert, and that fetchOnlineCard runs only afterwards.